When a user attaches an image to a contact-us report and that image can't be turned into an upload part, the report still goes out, with a missing or broken attachment and no warning. Instead, the send should stop and tell the user the image couldn't be attached, so they can try again.

Right now the contact report builds its request inline. It decrypts the parameter JSON into a string, wraps it with AppUtils.createRequestBody, and passes createImageParts() straight into sendContactReport. createImageParts returns an array of MultipartBody.Part. Probably an element comes back null when a selected file can't be read or converted. A null part inside the array then reaches the API call unnoticed, and the user's report is sent without the image or fails in a confusing way.

I'll call createImageParts once into a local array and check it before building the call. The array itself can be null, which probably means no images were attached, so I let that through unchanged. If it contains a null element, I show a toast and return before any request is made. Arrays.asList(...).contains(null) handles this simply and needs the java.util.Arrays import. A test should check three cases: a null element blocks the call and shows the toast, a null array still sends, and a fully populated array sends normally.